The patcher's storage helpers do not build: they point at a storage-type enum through an odd dollar-sign name that no source in the project resolves to. The SDK needs a shared local-storage file layer that offers a storage-type choice: internal, external, internal cache or external cache. The patcher should then pick among those cleanly.

PatcherUtil.getCacheType and getFileType choose a storage location from Patcher.INSTANCE.isUseExternalStore(). The first returns EXTERNAL_CACHE or INTERNAL_CACHE, and the second returns EXTERNAL or INTERNAL. Both are typed as FileAccess$FileType and imported under that name from the fileaccess package. It is unclear why the name has that form. javac will not resolve a nested enum through a dollar name, and no top-level class is called that, so the file cannot compile.

I am adding a FileAccess class with a nested public FileType enum holding the four constants. PatcherUtil then imports FileAccess and writes FileAccess.FileType. Importing the nested type directly would also work, but qualifying it keeps the owning class visible at each use. Declaring a top-level class with a dollar in its name is legal, but it would only preserve the oddity. Any other callers that still use the dollar form probably need the same fix, and that still needs a look.

A test should pin the mapping: external storage on gives EXTERNAL_CACHE and EXTERNAL, and off gives INTERNAL_CACHE and INTERNAL.